The binder interfaces for the fee list adapters have names like GdFeeListAdapterAdapter, which stutter and hide what the interfaces are for. They should be named for their binder role, consistently across the list, item and sub adapters, so the code reads clearly.

Right now GdFeeListAdapter implements GdFeeListAdapterAdapter, an interface in the unnamed package. The name comes from putting "Adapter" after a class name that already ends in "Adapter". Its delegator calls it "the binder interface" in its exception message. It casts the adapter to that type to call onBindViewHolder and onBindView. Calling it a binder fits that role, so the plan is to rename the interface to GdFeeListAdapterBinder. I'll do the same for GdFeeListItemAdapter and GdFeeSubAdapter. A shorter name such as just "Binder" would collide across the three adapters, so I keep the adapter name as the prefix.

In this file, only the import and the implements clause change; the class body stays untouched. The interface file moves to the new name. The delegator's instanceof check, its casts, the RuntimeException text and the javadoc all have to follow. Any other references, probably in the other delegators, still need a look. The build is the real test. A quick check can also confirm that checkBinderInterfaceImplemented accepts each adapter.